When saving a consumed RabbitMQ message, the check-updates header is matched against the literal "service_checkupdates" typed inline. Its name should be defined once and shared with the code that produces or reads the same header elsewhere, so a rename or typo cannot silently stop fast updates.

In `Message.save`, a message that is not our own switches the updater into fast-update mode through `Service.getSubsystem().getUpdater().setFastUpdate(true)` when the headers contain a hard-coded "service_checkupdates" key. The row is then stored with `indb.addIncoming`. Because the header name lives only as a string literal here, it can drift from wherever else the header is written or checked. If they disagree, the check just never matches and nothing complains.

I want the key defined once, as a header constant on `ExtDatabase`, and referenced from here. The other files touched alongside this probably define that constant and use it too. The value has to stay exactly "service_checkupdates" so that messages already in flight keep triggering fast updates. A test should confirm that a message carrying this header enables fast update. It should also confirm that a message without it, or our own message, leaves fast update alone and that our own message still returns 0.